The JNI bridge class has misspelled names: the exit callback is `setExitLinister`, and the data-tracking methods take a parameter called `explorTme`. The typos make the native-facing API hard to read and search, so the names should be spelled correctly and describe what they hold.

In `JNIInit`, the static `setExitLinister()` only forwards to `AppActivity.runNativeExitGame()`. The four tracking helpers, `dceEvent`, `dceBegin`, `dceComplete` and `dceFail`, each pass an event identifier called `explorTme` to `com.evvator.JniTestManager.setDataMessage` with codes 10 through 13. The Javadoc calls that parameter an "打点标识", a tracking marker, so `tag` is the honest name. Renaming the parameter is purely internal. Nothing outside the method sees it, and the codes and forwarding stay as they are.

The method rename is the risky part. `setExitListener` is probably called by name from native code through JNI (GetStaticMethodID or a Cocos JniHelper call), and no Java compiler will catch a mismatch there. The C++ and Lua/JS call sites still need a look and must be updated at the same time. The same cleanup renames `JniTestManager.GeCacel` to `GeCancel`, so its callers in the payment handlers change too. A test, or at least a device run, should confirm the native side can still resolve the exit callback and that tapping exit still reaches `runNativeExitGame`.